Coroutine launches in the content initializer code, including the tab-select path, go through a project helper wrapper (`CoroutineHelpers.launch$default`) and the internal `MainDispatcherLoader.dispatcher`. Those launches should use the standard kotlinx.coroutines API instead, so the code is readable and does not rely on library internals. Behaviour must not change: the `activeTabIndex` update still runs on the main dispatcher without being awaited.

Right now `TabSelectCoroutine.invokeSuspend` calls `CoroutineHelpers.launch$default` with the scope, `MainDispatcherLoader.dispatcher`, a null start, the `NotifyTabSelectedCoroutine` block, and a bitmask of 2. The mask probably means "use the default start". `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`, and the wrapper hides what the call really does. I'll call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` directly. This is the same dispatcher through the public accessor, with the start value spelled out. It stays fire-and-forget, as the comment says, so the write to `activeTabIndex` still happens after this coroutine returns. I choose plain `launch` over `withContext` on purpose: a `withContext` call would suspend this coroutine and change the ordering that the comment describes.

Both imports become unused and go away. The same swap is being made in `ForwardScriptCoroutine` (`withContext`), `ContentDownloader` (mask 3, so `EmptyCoroutineContext` plus `DEFAULT`) and `LoginResponseHandler`. I still need to check the remaining `CoroutineHelpers` callers. A test should check that `NotifyTabSelectedCoroutine` runs on Main after `invokeSuspend` has returned `Unit`.